Every Robolectric test class that talks to the stub ContentServer repeats the same setUp/tearDown pair to start and stop it. That boilerplate is copied across many test files and is easy to get wrong in new tests. The server lifecycle should be declared once and reused across these classes.

Right now YLVideoFragmentTest, like YLLegalFragmentTest, YLMoreFragmentTest, AppStartTest and the other classes, builds a ContentServer over the content resources directory. It then has an @Before that calls server.start() and an @After that calls server.stop(). That pair is identical in every class. I want one JUnit rule, Serving, in li.yapp.sdk that wraps a ContentServer, starts it before each test and stops it afterwards. Each class then declares it with @get:Rule.

I prefer a rule over a shared base class because these classes already carry @RunWith and @Config, and a rule composes without forcing an inheritance chain. The rule should stop the server in a finally block, so a failing test still frees the port. The server field stays, since tests read from it. In each file I replace the After/Before imports with Rule and, in all but AppStartTest, import Serving. AppStartTest probably sits in li.yapp.sdk already and needs no Serving import. The existing tests passing unchanged is what shows the rule behaves the same as the old setUp/tearDown.